On the shipping step of checkout, choosing a shipping line replaces the shipping fee with that line's list price. The total shown on that screen also uses the line's price. Both should keep the coin-based shipping amount the cart already set, so the total and the payment step agree with the cart.

Right now `onItemClick` copies the selected `ShippingLine` into `state.payment` and also overwrites `state.shippingFee` with `line.getPrice()`, or 0 when nothing is selected. The binding then passes `line.getPrice()` (or 0) to `CheckoutBindings.setCheckoutTotal`. Both places ignore the shipping amount the cart put into the checkout state, which is probably the coin-adjusted fee. After a tap, the payment step receives a fee that no longer matches the cart, and the total shown here does too.

The fix is to let the cart's value stand. The click handler stops writing `shippingFee` and only records the chosen line. The total reads `state.shippingFee` directly. I'd rather do that than recompute a discount here, because the cart already owns that calculation. The null-line case no longer forces the fee to 0, but `nextButton` stays disabled without a line. I still need to check that the cart always fills `shippingFee` before this screen opens.

A test should select a line whose price differs from the cart's fee. It should then assert that both the displayed total and the event's `shippingFee` still hold the cart's value.